Several field comments in the ADC_MEASUREMENT class describe behaviour the class does not have. They say the resource, required-app and channel-array fields stay null until a setter runs. They say nothing in the class fills or reads the four per-channel arrays, and that the typed settings are plain stored values with no derivation. Anyone maintaining the app's GUI or code generation reads these comments and forms a wrong picture of where values come from. The comments should state what the constructor builds, how the arrays are indexed, and which settings are computed on read versus fixed.

The Javadoc on these fields was written as though the class were a passive holder. The block above hwres_adc_measurement_background says every resource and required-app field starts null and its getter returns null until the setter is called. The comment on rarray_vs_adc_measurement_channels claims no initializer or constructor in this class assigns it. The four-array comment says nothing fills, resizes or reads rarray_solver_port_no, rarray_channel_names and the two GCheck arrays. The GFloat/GInt block says no field is derived from another. Reading the constructor, these claims look wrong. The fields are declared with null initializers, but the constructor probably builds each resource group, required app and virtual signal straight away. It fills the channel arrays by channel number, 1 to 26. It also attaches closures that compute most settings from the GUI or the global ADC app.

The comments are what is broken, so I am only correcting documentation. I am not touching the declarations. The "= null" initializers stay, and I describe them honestly: they are overwritten during construction, and the getter returns whatever was last made or set. The note on hwres_adc_measurement_nvicnode_srcevt also overclaims by calling it the only resource group field in the class. hwres_adc_measurement_background is declared higher up, so I reword it to say only that it differs from the signals beside it and is the interrupt node. I keep the part about being replaced whole by its setter.

For the arrays, I want to say what each holds per channel: the port solver variable, the name control, the shared-pin check and the result-event check. I also want to say which ones closures read. From my reading it is the last three, but I should recheck the closure bodies before committing to that. For the typed settings, I need to list the ones that keep a plain constructed value rather than a closure. They appear to be gint_adc_measurement_temp_pc, gint_adc_measurement_sst, gint_adc_measurement_divs and gstring_global_instance. That list needs one more pass over the constructor so that no closure-backed setting is missed.

No code behaviour changes, so no test changes follow. If I wanted something to guard these statements, a test would construct the class and check three things. The channel array has non-null entries at positions 1 to 26. A closure-backed value such as gfloat_adc_measurement_tadc follows a change to gint_adc_measurement_divs. The four plain settings keep their constructed values.